The downloads screen (the DOWNLOADS menu entry, or one folder opened from it) only lists bare text rows for sub-folders and files. It has no category filter, no folder grid, no paged list with download handling and no search entry. The full home fragment exists, but it is written against names and types that the surrounding download and base code no longer has, so it cannot be hosted. The downloads home should show that full fragment, for the root and for any folder, with the folder name as title and an up button.

The fragment seems to have drifted from the code it depends on. It casts the SUCCESS data to DownloadFolderContent, but the home view model now emits a DownloadItem; the old activity already cast to it and read folders and files from it. It reads viewModel.state, while the activity used getState(). It builds DownloadListParams with horizontalPaddingEnabled and calls setHomeBinding and setHomeNavigator on the list fragment. It reaches listFragment.viewModel and reads categories through getCategories() and .data. It overrides getToolbarTitle() and getToolbar() as functions, and it imports the generated binding from a bare databinding package. I need to bring every one of these in line with what the list fragment, the base fragment and the category view expose today. The list fragment's own imports point to br.com.velrerix.databinding and to a ViewModelBinder fun interface, so I take my cue from those.

There is also a real bug here, not just a rename. On the first SUCCESS the fragment replaces listFragment.arguments with a bundle that holds only FIRST_PAGING_ITEMS. newInstance had already put PARAMS and DOWNLOADS into that bundle, so the list would attach without its params. The fix is to merge the first page into the existing arguments with putAll, not overwrite them. One catch: if arguments were ever null, putAll would silently do nothing. Every path here creates the fragment through newInstance, which always sets a bundle, so that is acceptable. The merge still has to happen before the add is committed.

For wiring the list's view model into the home binding, I could keep a home-specific setter that takes the whole FragmentDownloadHomeBinding. That ties the list fragment to one host layout, though, and the search screen hosts the same list. Passing a ViewModelBinder built from binding::setListViewModel gives the list a narrow callback that any host can supply. The navigator setter becomes the generic setNavigator. Both are still re-sent on every SUCCESS, as the existing comment says. I keep the guard that adds the fragment only while the container is empty, because the state can emit SUCCESS more than once and a second emission must not add a duplicate list.

The category listener moves to setOnClickListener with a lambda that receives a CategoryButtonItem. The id 0 item stays the "all" entry. Picking it fetches with a null category and shows the folders; any other id fetches that category and hides them. Both branches go through listFragment.listViewModel and pass folderPath. The categories observer reads categoryList.items. The toolbar title and toolbar become overridden properties. The title still falls back to R.string.option_download when folderName is empty, which means the root.

Elsewhere, DownloadHomeActivity becomes a thin host. It adds this fragment only when savedInstanceState is null, so the fragment is not added a second time after recreation. It passes the home-up flag plus its own intent extras, so the folder id, name and path reach the fragment. The folder list fragment now observes getFolders() on the shared view model. Whatever folder-tap navigation the fragment does still needs a look, to confirm it sends the same extras the activity forwards. The search screen opened from the menu expects DOWNLOAD_FOLDER_PATH.

A test should pin the following:
- After the first SUCCESS, the list fragment's arguments still carry PARAMS (with hasCategories set) alongside FIRST_PAGING_ITEMS.
- A second SUCCESS adds no second list fragment.
- Choosing category 0 calls fetchData with a null category and shows the folders; choosing another id passes that id and hides them.
- The toolbar title is the folder name, or the generic downloads string when the name is empty.
- The up button appears when the activity hosts the fragment.